The feature navigator base class does not compile cleanly with the rest of the feature dispatch code. Dispatching a feature must allow for "no error" when initialisation succeeds. Subclasses must supply their exit and enter animations in the form the navigators actually implement, so features build and launch again.

Today `dispatch` promises a non-null `BaseError`, yet it just returns whatever `createFeatureApi().initFeature(context)` gives back. The doc says the init error is returned unchanged, so a successful init probably yields null. I will widen the return type to `BaseError?` and keep the pass-through as is. I still need to check the `DispatcherFeature` declaration and every caller of `dispatch` so they accept and handle null rather than assuming an error is always there.

The animations are abstract `val`s, while concrete navigators probably provide them as overridden getter functions. I will turn them into abstract `getExitAnimation()` and `getEnterAnimation()`, which means every subclass needs a look and may need changes. `navigate` must still receive the exit animation before the enter animation, because swapping them reverses the transition. This fits alongside related cleanups elsewhere, such as the delegate exposing `featureName`. A test should pin down two things: `dispatch` returns null on a successful init, and `navigate` gets the exit and enter values in that order.